Two bugs in shared UI parts. First, dialog sizes are fixed to whatever the screen width was when the app started. If the window later turns narrow, dialogs stay at the wide fraction instead of going full width. Second, a dropdown built with labels only (no option values) never shows an option as selected. Arrow keys also lose their place, so pressing Down twice does not move past the first option. Both should follow the current screen width and the stored label.

The top-level values dialogWidth, dialogHeight and smalldialogWidth are plain vals. Each one reads isWideScreen once, when it is initialised, so later changes to AppState.isWideScreenState never reach them. Turning them into getters makes each use read the delegate again, and the call sites keep the same names. I still need to check that callers read these values inside composition, so the state read triggers recomposition. My test sets the wide state, opens a dialog and notes the right edge of "Batal". It then flips to narrow and asserts the edge has moved further right.

For the dropdown, DropdownKeyHandler looks up currentIdx by searching optionValues. With an empty list the result is always -1, so every Down key selects the first option again. DropdownItemContent compares against null in the same case, so nothing is ever highlighted. Selection already stores the label when there is no value, so both places should use the label as the fallback: search over options.indices using optionValues.getOrNull(it) ?: options[it]. This also covers an optionValues list that is shorter than options. My test gives options PCS and DUS with an empty optionValues, presses Down twice, and expects "DUS".